The push-notification service calls methods on the incoming message and on the notification builder through short, unclear names such as a(), b() and c(). These do not match the public Firebase Messaging and support-library APIs, so the service probably cannot be built against those libraries, which keeps the project, and its new Robolectric tests, from compiling. I want this service written against the libraries' documented methods, behaving exactly as intended. A data message should still post one notification with its title, description, big picture, sound, colour and a tap target. A message with no data should still post nothing.

Today onMessageReceived logs the sender, logs the notification body if a notification part exists, and then, only when the data map is non-empty, reads a fixed set of keys into local strings. Those keys are "id", "name", "thumb", "sample", "zipurl", "video_w", "video_h", "duration", "title" and "description". It fills an AdConfig from them, builds a NotificationCompat notification and posts it under a random id. Every call on RemoteMessage and on the builder goes through one-letter names like remoteMessage.b() or builder.a(true). Their meaning has to be guessed from the argument types and the comments beside them.

The cause is simply that these names are not the libraries' public method names. Because the code does not compile against the real Firebase and support libraries, nothing else in the project can build or be tested. The fix is to use the documented accessors. For the message these are getFrom, getNotification().getBody() and getData(). For the builder they are setSmallIcon, setContentTitle, setLargeIcon, setContentText, setAutoCancel, setStyle, setPriority, setSound, setColor, setContentIntent and build. For BigPictureStyle they are setBigContentTitle, setSummaryText and bigPicture. I work out each mapping from the argument that is passed. The drawable goes to the small icon, the decoded bitmap to the large icon, the boolean to auto-cancel, the Uri to the sound, the resolved colour int to the colour, and the PendingIntent to the content intent. The comments on the style calls confirm which call is the summary text and which is the picture. The call .d(R.drawable.ic_noti) only takes an int and does not match any of the others. I map it to setBadgeIconType, but I still need to check that this is the intended call, because it receives a drawable id and not a badge constant.

I keep this a direct rename and not a restructuring. Reading getData() into a local map once would be tidier, but the aim is to match the intended behaviour with as little risk as possible. A pure renaming keeps every branch, key and argument where it is. The cast to CharSequence on the title stays harmless.

Several things must stay the same. The null check on getNotification still guards the body log. The size check on getData still decides whether any notification is posted at all. Missing keys still return null and leave the matching AdConfig fields null, as the existing comment says. The odd key-to-field pairing stays untouched, with "video_w" going to adPlacement, "video_h" to adType and "duration" to adLink, because changing it is outside this task. The random notification id, the "isFcm" extra, the zero PendingIntent flags and the Oreo channel creation before notify also stay as they are.

Nothing else in this class depends on the renamed calls. Logger is a switchable wrapper around android.util.Log that MyApplication turns off at start, so the debug and info calls compile as written but log nothing once it is off. Other places in the project that use the same short-name style against library classes probably need the same treatment, and that still needs a look.

A test should deliver a RemoteMessage with a data map containing title and description. It should then assert that exactly one notification is posted, with that content title and text, auto-cancel set, and a content intent carrying isFcm true. A second case should send an empty data map and assert that no notification is posted. Another should leave out some keys and confirm that the handler still posts without failing.